The consents test class covers two cases: accepting the terms before signing in, and changing a permission from the permissions screen. It does not cover the "Safe at festival" consent. A user reaches that screen after closing the login screen they entered from the welcome flow. Nothing checks that the screen appears with the right title, that accepting it records the answer, or that it then opens the help module. A test should cover this flow so a regression in that consent is caught.

The test class already has helpers I can reuse. DrawerAccountTest.home() puts the app in a starting state, and prefs() reads the stored booleans. The existing tests open LoginUserActivity and check preference keys and the sticky GDPRUpdate event on EventBus. The Safe at festival step is reached by opening LoginUserActivity with the "fromWelcome" extra set to true and pressing login_close. That step should start another activity for a result, and I can take its intent from shadowOf(login).getNextStartedActivityForResult(). I build SafeAtFestivalPermission from that same intent rather than from a fresh one. That way the test also confirms the login screen really hands the user over to it, instead of assuming it does.

On the Safe at festival screen I check that permission_title reads "Safe at festival". I probably need to cast it to TextView inline, because that import may not be in the file yet. Then I click permission_submit and check three outcomes. The "userAcceptedSafeAtFestival" preference is true, and I read it with a default of false so a missing write fails the test. The next started activity is HelpActivity from the cmlhelpalarm module, which needs a new import. The screen is finishing, so the user does not come back to it.

I leave the decline path out for now. I also keep the class comment in step with the three areas the class now covers.